On the phone login screen, when sending the verification code fails (network error or a non-zero code from the server), the "get code" button is restored by hand-written steps that repeat themselves and can drift from what the button looks like when the countdown ends on its own. A failed send should leave the button in exactly the same ready-to-resend state as a finished countdown, and behave the same way as the other phone-verification screens.

Right now both `onError` and the non-zero branch of `onResponse` cancel `timer`, set it to null, paint `textCode` white, change its text to "重新获取" and clear `isClicked`. That block appears twice here, and again in the binding, verification and replace-phone screens. It duplicates what the countdown's own `onFinish` probably does, though I still need to check that `onFinish` really restores the background, the text and `isClicked`. Setting `timer` to null also means the next click depends on the click handler creating a new timer, and that is worth confirming as well.

I'll add a private `resetCodeTimer()` that cancels the timer and then calls `timer.onFinish()` directly. That keeps a single source of truth for the ready state and leaves the timer object in place. Calling `onFinish()` by hand after `cancel()` is deliberate: the cancel stops further ticks, and the manual call applies the end-of-countdown UI. One edge case: if `timer` is null, the button is now left untouched. This should only happen if no countdown was started, and I should confirm that. I'll apply the same pattern in `BinDingPhoneActivity`, `VerificationPhoneActivity` and `ReplacePhoneActivity`. A test should force a send failure and check that the text, background and `isClicked` match a naturally finished countdown, and that a second click starts a new countdown.